The exchange screen stores the loaded user profile in a field called nameBean. The name suggests it holds only a name, but it holds the whole UserInfoBean: both balances, the sell fee and more. The same profile is stored under another misleading name, codeBean, on the "mine" page. Anyone reading either class is misled about what the field holds. The field should be named for its type and meaning, in the same way on both screens. Behaviour must stay exactly the same.

In the exchange activity the reply arrives as a BaseMsgBean. It is written back to JSON, parsed again as a UserInfoBean, and stored in nameBean. From that field the code reads getPointsBalance and getCoinBalance into strgv and strgc, turning the text "null" into "0". It also reads getSellFee, multiplies it by 100 and formats it to one decimal for txtshouxufei. Nothing about the field is name-specific. MineFragment holds the same kind of object under codeBean, so the same data has two names, and neither one fits.

I am renaming both fields to userInfoBean, since that is exactly what they hold. I considered more specific names tied to the balance or code use. They would be wrong again, because each screen reads several unrelated fields off the object. A pure rename keeps the JSON round-trip, the null handling and the percent formatting untouched. In MineFragment this touches the null checks before opening MineGroupActivity, the balance reads for MineGVActivity and MineGCActivity, the invite-code fallback of "123456", and setTag's use of getPushTags. I am also renaming the onNext parameter there from str to result while I am in it.

Both fields are package-private, so before renaming I need a project-wide search for outside references, such as other classes in the same package or tests. The rename may also need to reach the rest of that onNext body. No logic changes, so a check that the exchange screen shows the fee as "2.5%" for 0.025, and "0" for null balances, should still pass. The build itself confirms that every reference was renamed.